The home screen's banner pager reads its pages from a shared, app-wide banner list every time it asks for a count or builds a page. When that list is replaced, for example by a later banner response from a new screen or a reload, an adapter that is already attached changes size or content without being told. The pager can then crash or show the wrong images. Each banner pager should keep showing exactly the banners from the response it was built for, so the pager stays consistent no matter what later happens to the shared list.

Right now `BannerPagerAdapter` is an inner class with no state of its own. Both `getCount()` and `instantiateItem` go straight to `CommonUtilities.bannerClassArrayList`. The banner callback in `MainFragment` assigns a freshly parsed list to that global and then attaches a new adapter. Any other assignment to the global, from another fragment instance or a later banner call, silently changes what an adapter already attached to `vpBanner` reports. ViewPager expects the count to change only after `notifyDataSetChanged`, so this probably throws or leaves pages that don't match their positions. The underlying problem is that the adapter depends on shared mutable state rather than on the data it was created for.

I'll pass the list into the adapter's constructor and have it read only `banners` for the count and for `mobileBannerImage`. The callback gives it `CommonUtilities.bannerClassArrayList` right after the assignment, so the adapter holds the list object from that one response. Another option is to keep reading the global and call `notifyDataSetChanged` whenever it changes. That would need every writer to know about the pager, and it would still mix up responses. Capturing the list keeps the fix local. The global stays, because other code probably reads it, and that still needs a look. This only helps if the global is reassigned rather than mutated in place. Reassignment is what the callback here does, but I should check whether anything else appends to or clears that list. Image loading, the default drawable fallback, and sizing through `scaleImage` stay the same.

A test should check that the pager's page count and images match the banner response it was built from, even after the shared list is replaced. It should wait on what the views show, not on the globals, in the same spirit as the drawer test that waits on the child counts of the category and collection lists.